The search result screen has no automated test, so a break in it would go unnoticed. Opened with a searched place, the screen should show the place's name, fly the 3D map to it once the map page loads, and zoom in and out from its two map buttons. Its navigate action should hand the route to Amap with the place's coordinates, and its street-view button should open the panorama screen for that place. A test should cover this whole flow so that regressions on a heavily used screen are caught.

SearchResultActivity reads a PoiBean from the "poi" extra and writes its name into locationName. It hosts the 3D map as a WebView inside binding.map, and map3DBridge.onMapLoaded leads to a flyTo call run as JavaScript. The vr and collect buttons run xbqmap3d.zoomIn() and zoomOut(). Those names do not match what the buttons do, and why is unclear. The test should fix what the buttons actually do, whatever they are called. The navi button opens a chooser that has a btn_gaode entry, and btnCheckJiejing leads to PanoramaActivity.

I plan a Robolectric test in MapTest that follows the existing pattern there. It sets IS_CHARGE to "false" on the fake server, loads the configs, and starts XbqMap3DInstance's server so the map page can load. The fly-to and the panorama launch happen asynchronously, so I wait on each with idleUntil rather than asserting right away. For the map I check ShadowWebView.lastEvaluatedJavascript. The zoom calls run synchronously, so I can assert their exact scripts. The place is given as BD09, and the screen probably converts it before building the Amap intent. For that reason I only pin the "androidamap://route?sourceApplication=amap&dlat=39.90" prefix and not the full coordinates. For street view I check the component class and that the "scenicSpot" extra contains the place name.

The activity itself probably needs small fixes for this test build to compile. The request interceptor uses a runSuspendBlocking helper from the unnamed package, and switching to kotlinx's runBlocking keeps the same blocking behaviour: WebView calls it off the main thread and needs the answer before it returns. The "home_maxzoom" ensureFeature call also needs to match ensureFeature's parameter order. I still need to check the other call sites.